The like-list click listener on the "mine" screen no longer matches the code it calls. The fragment now exposes its adapter as likeAdapter with a getData() accessor. The item store, the template category registry and the JSON helper have also renamed their members. The listener should compile against these names and keep its current behaviour for opening a post's details and for handling mentions.

Right now the listener reaches into likeListener.fragment.adapter.data to get the clicked AvatarPost and the mention JSON. It calls ItemStore.put, TemplateCategoryRegistry.report and JsonUtils.gson. The code it depends on has moved on. MineLikeFragment is being updated to read its adapter through likeAdapter.getData(), and the sibling post listener is being updated the same way to postAdapter.getData(), ItemStore.store, TemplateCategoryRegistry.addTemplateToCategory and JsonUtils.GSON. I'm making the same substitutions here. Going through the accessor rather than a raw field is probably intended, so I won't bring back any public field.

The order must stay the same: store the post, navigate to avatar://postDetails/index/ followed by the id, then report with PostSource.MINE. The cast to MineLikeAdapterListener stays as it is. So does the rule that data comes from the fragment's adapter rather than this.adapter, and so does the parameterized List<AvatarMentionUser> type. I still need to confirm that the renamed ItemStore and TemplateCategoryRegistry methods keep the old semantics and are not just new names with different behaviour. A test should click a liked item and check three things: the stored post equals getData().get(position), navigation uses that post's id, and the category report happens after navigation. A second test should check that the mention JSON at that index parses to the expected users.